RecorderComponent builds its native-library loading stream from a type imported as u.e_2, an unclear name that matches nothing else readers know. Other files are moving to rx.Observable, and this component should reference the same type so the code reads consistently and stays maintainable.

In onAppAttach, RecorderComponent starts a stream over NativeLibs.NAMES with e_2.w. It filters out the libraries that LibraryLoader.tryLoad already handled, calls System.loadLibrary on the rest, and then calls onLibrariesLoaded. The only problem is the reference to u.e_2. The same rename happens alongside in LanguageModelImpl, MedalRequestHolder, LogUploader, the family strategies and PortReceiver, and each of them now points at rx.Observable. This file should follow so the codebase uses one name for the type.

I am only swapping the import and the static call site. The chained operators w, s, n and l stay exactly as they are, so the loading order and the completion callback do not change. Renaming the operators as well would widen the change, and I can't confirm the matching rx method names from here, so I leave them alone. I still need to check the project for leftover u.e_2 imports. A check should confirm that the module compiles and that onLibrariesLoaded still runs after the remaining libraries load.